The editor preview fragment hosts its GL surface as a preview-specific view class. That class needs to become the sky-eraser view, so the preview screen and the sky-eraser editing flow share one GL view type. Every place that holds the fragment's glView must stay consistent with that type.

Right now EditorPreviewFragment declares glView as a PreviewGlView and builds it from the application context. The comment there says this keeps the GL view from holding a reference to the activity. It then registers surfaceCreatedListener on getOnSurfaceCreated() and adds the view to gl_view_container. I want the field to be a SkyEraserView instead. The fragment already extends SkyEraserBaseFragment, and the sky-eraser features need that view type. Keeping PreviewGlView and casting where needed would be fragile, so I am changing the declared type and the constructor call together.

The new view still has to be created from the application context. It also has to expose getOnSurfaceCreated(), which the fragment calls, and getRenderer().getStage(), because PreviewFragmentLambda's glOnPreloadFinish branch calls it. The local variables typed PreviewGlView in that lambda must switch to SkyEraserView, and its null checks with Checks.throwUninitialized stay as they are. Any other code that refers to fragment.glView still needs a look. A test should confirm that the preview attaches in both preview and crop modes, and that the preload-finish path reaches the renderer's stage.